The people-side category URI builder in the cloudp2p provider package is called CategoryUris2. The name says nothing about how it differs from CategoryUris: it serves one-to-one "people" conversations (space type 1 / uk), while CategoryUris serves group ones (gid). Readers of the share-file fragments and sync jobs keep having to work out which builder applies. The class should get a descriptive name that marks it as the people variant, and every caller should use that name.

Today the fragments and jobs choose between two builders. In people mode the fragments call CategoryUris2, using mUk taken from the origin URI; for groups they call CategoryUris with mGid. In this fragment the ACTIVITY_PEOPLE_SHAREPEOPLE, ACTIVITY_PEOPLE_SHARETIME and ACTIVITY_PEOPLE_FILETYPE cases build detail URIs through CategoryUris2.buildFromUsersDetailUri, buildMonthsDetailUri and buildFileTypesDetailUri. The "2" suffix carries no meaning, and a comment in CategoryListJob has to explain that space type 1 uses CategoryUris2. I'm renaming the class to PeopleCategoryUris. That states the uk/gid split in the type name itself, and I don't need to merge the two classes or add a mode parameter, both of which would change behaviour.

This is a pure rename. Method names, argument order and the URIs produced stay the same, so the content provider matching and the notifyChange targets should be unaffected. I have to update the import and every call site: this fragment, SharePeopleFileListFragment, ShareTimeFileListFragment, FileTypeFileListFragment, CategoryListJob (including its comment and the WithoutNotify delete/notify calls) and CategoryMsgDetailJob, plus anything else that references the old name, such as the provider or manifest-adjacent code, which still needs a search. The build compiling is the main check. A test should assert that each people builder still yields the same URI for a given uk and bduss as before.